The owed-goods shopping cart dialog has several related bugs. Typing a blank or non-numeric quantity into the count dialog crashes the app. Deleting an expanded goods row leaves its size rows behind in the list. When two goods in the cart share a colour and size id, edited counts get copied onto the wrong goods. The background total-price pass can also break if the list changes while it runs. The dialog should ignore bad input, remove rows cleanly, keep each goods item's counts separate, and compute totals without crashing.

In the quantity-edit dialogs, both submit listeners call Integer.parseInt on the raw content. One is for GoodsSkuNode rows and the other is for return-owe rows that show the negated selectCount. Empty text, a lone minus sign, or a number too large for an int all throw NumberFormatException, and that takes the app down. The simplest behaviour that fits the existing code is to catch the exception and return early. The dialog stays open, which matches the second listener, where an amount over shortageNum already leaves the dialog up after a toast. I'm not adding a toast for bad input, because nothing suggests a message is wanted, and a silent no-op is the least surprising outcome.

In the deletion path, the code removes the goods item from datas and from orderNode's child list. If the item is expanded, its child rows sit in the flat datas list too, and nothing removes them. They end up as orphans under some other order. The fix is, in both branches, to remove the item's children from datas when the item is expanded and getChildNode is non-null. I considered collapsing the item through the adapter first. But this code manipulates datas directly, so removing the children alongside the item keeps things consistent with what the code already does. Both branches need it: the one where the order keeps other items, and the one where the order node itself goes away.

The sync back to shopCarData builds idMap keyed on "colorId/sizeId". Colour and size ids are not unique across goods. So two goods in the cart that share a colour/size pair collide: the later node overwrites the earlier one, and both goods receive the same selectCount. I'll prefix the key with the goods id: node.goodsId while building the map, and the shopCarData map key on lookup. To get that key I have to iterate entrySet instead of values(). This assumes shopCarData is keyed by the same goodsId that GoodsInfoNode carries. That needs a quick check where the map is filled. If the key were something else, every lookup would miss and edits would silently be dropped, since a missing node just means continue. The comment with the example key should change to match.

The total-price calculation runs Observable.fromIterable over adapter.getData() on the io scheduler, while the main thread may still edit that same list. Iterating a list that is being changed can throw ConcurrentModificationException, or at least produce an inconsistent pass. Copying into a new ArrayList when the chain is built, on the calling thread, gives the worker a stable snapshot. The nodes themselves are still shared, but that's no worse than before. The results are delivered to the adapter on the main thread with payload 100, as now.

Edge cases: content with surrounding whitespace will still be rejected rather than trimmed. I'm leaving that alone, since the input dialog probably restricts it to digits anyway. A negative typed value still parses. The existing shortage check only guards the upper bound, and I'm not touching that here. When the item is not expanded, its children aren't in datas, so the isExpanded guard avoids pointless removals.

Tests should cover several things. Submitting "" or "abc" changes nothing and does not dismiss. Deleting an expanded item leaves none of its sku rows in the adapter data, in both the multi-item and last-item branches. Two goods with an identical colorId and sizeId keep their own selectCount after sync. The total computation tolerates a list mutation during the run.